The list adapter's click-registration and view-holder accessors have cryptic one-letter names (`i` to register a click handler, `d()` for the bound model, `b` for the context). This makes the click handlers across the song, album and artist lists hard to read and maintain. Give them descriptive names and update every caller so behaviour stays the same.

In this file the artist list's click handler (type 0) casts the holder's bound model, fetched through `d()`, to `SongEntity`. It reads `getArtistId()` and starts `ArtistDetailActivity` with it. The setup branch registers that handler on `item_artist_layout` through `i(...)`. These names say nothing about what they do. The same pattern repeats in the album, search-artist, offline and song-action handlers, some of which also pass `holder.b` as the popup context. I am renaming the accessors on `BindingAdapter` and `BindingViewHolder` to `onClick`, `getModel()` and `context`, rather than adding wrapper methods beside the old ones. Two names for the same thing would only keep the confusion alive.

The renames are mechanical, but every call site across the project has to move at the same time, or the build breaks. That includes the files not covered here, which still need a check. Nothing about behaviour should change. The `SongEntity` casts, the `"artistId"` extra and the dismiss event stay as they are. A test only needs to confirm that tapping an artist row still opens the detail screen with the right id.